The news detail script interface no longer matches the jscallback package it depends on. The image-loading and audio-playback helper classes it imports have been renamed. The fields it reads from JsCallbackMgr in its constructor have also been renamed. Because of this, the class no longer builds. I want it to compile again against the current JsCallbackMgr and helper classes. Every existing capability must stay wired the same way: image loading, regular audio, QQ Music audio, video playback and the detail context. Its own public fields should keep their names, so the JavaScript bridge methods and other callers keep working.

The constructor takes a JsCallbackMgr and copies five of its members into local fields. These are an image loader typed as ImageLoadManager, two players typed as AudioPlayManager (one for ordinary audio and one for QQ Music), a VideoViewController, and the AbsNewsActivity detail context. The imports and field types still point at AudioPlayManager and ImageLoadManager. The constructor still reads imageLoadMgr, audioPlayMgr, qqMusicPlayMgr and videoPlayMgr. Those types and members probably no longer exist under those names in the jscallback package and JsCallbackMgr, which is why the file breaks.

I'll take the minimal route. I'll swap the imports and field types to NewsAudioPlayer and NewsDetailImageCache. I'll source the fields from detailReleasable, primaryLifecycleHelper, secondaryLifecycleHelper and subscriptionHelper. I'll keep mImageLoadMgr, mAudioPlayMgr, mQQMusicPlayMgr and mVideoPlayMgr as they are. Those field names are read throughout this large class and likely from outside it, since most are public. Renaming them here would spread the change well beyond what's needed. detailContext keeps its name, so that assignment stays untouched. mVideoPlayMgr keeps the VideoViewController type, so I still need to confirm that subscriptionHelper is declared with a compatible type.

The new member names on JsCallbackMgr are generic and don't say which one is which. So the main risk is a mismatch. I assume primaryLifecycleHelper is the ordinary audio player and secondaryLifecycleHelper is the QQ Music one, and I need to check this against how JsCallbackMgr builds them. Swapping them would compile fine but route QQ Music calls to the wrong player. A test should build the interface from a JsCallbackMgr and assert that each field is the same instance as the intended member. It should check the two audio players in particular. It should also check that the video controller and image cache are not null once the manager is initialised.